The menu screen's input and drawing code is hard to read. The last menu item's constant is named as a "skip" entry, although it leads to the quit-confirmation step. The wrap bound carries an odd leading underscore. The confirmation and network-choice handlers test raw bit values and bare item numbers instead of the soft-key and menu-item names already defined. Comments have to explain what those numbers mean. I want the code to read by name throughout, with no change to how the menu behaves, so later edits to key mapping or menu order don't silently break.

Right now `MenuScreen` handles menu navigation with `selectedIndex`. It wraps to `MENU_CREATE` when the index goes past `_MENU_MAX`, and back to `_MENU_MAX` when it drops below `MENU_CREATE`. Selecting item 8, `MENU_SKIP`, moves to `SKIPCHOOSE`, where the left soft key sets `confirmed` and the right soft key returns to `MENU`. `NETCHOOSE` works the same way for the "more games" and community items. The logic is fine, but it is spelled in three different vocabularies. Some places use named constants, the two choose states use literal masks 0x400 and 0x800, and `NETCHOOSE` compares `selectedIndex` to 6 and 7. Comments exist only to map those literals back to names.

The cause is simple drift. The constants `L_SOFT_KEY`, `R_SOFT_KEY`, `MENU_MOREGAME` and `MENU_COMMUNITY` already exist, and the `MENU` case already uses `L_SOFT_KEY` next to `FIRE`. The existing comment says 0x400 and 0x800 are the same bits as `L_SOFT_KEY` and `R_SOFT_KEY`, and the other comment says 6 and 7 equal `MENU_MOREGAME` and `MENU_COMMUNITY`. So I can swap each literal for its name with identical semantics, and the explanatory comments become redundant and can go. I'll still confirm the soft-key constant values in the project, since the comment is my only evidence here.

For naming, `MENU_SKIP` misdescribes item 8. Selecting it enters the confirm-to-leave state, so I'll call it `MENU_EXIT` and update the switch case, the draw branch and the javadoc. `_MENU_MAX` becomes `MENU_MAX`. Its value stays 8, still equal to the last item. I considered deriving the bound as `MENU_MAX = MENU_EXIT` so the two can't diverge. But the fields are plain private static finals, and a literal keeps this a pure rename. The javadoc already states the equality. Both are private, so no other file should reference them, though a quick project search is cheap insurance.

The edge cases are all about keeping behavior the same. The wrap still runs after the skip checks, so RIGHT from 8 still yields 0 and LEFT from 0 still yields 8. A mask carrying both a direction and FIRE still acts on the newly selected item. In `SKIPCHOOSE` and `NETCHOOSE`, both soft-key bits in one mask still run both branches in the same order. The draw branch's fixed 162 offset is untouched. Its comment stays as is, because it describes the drawing and not the naming I'm changing.

A test should pin down that observable behavior is unchanged. The wrap should go from 8 to 0 and from 0 to 8. FIRE or the left soft key on item 8 should enter `SKIPCHOOSE`. There, the left soft key should set `confirmed` and the right soft key should return to `MENU`. In `NETCHOOSE`, the left soft key with index 6 or 7 should open the matching portal call, and the right soft key should return to `MENU`. Comparing key masks built from the named constants against the old literal values also guards against a future remapping of the soft keys.